In the ask screen, a failed comment load leaves the pull-to-refresh header spinning. A failed send loses whatever the user typed. An empty comment result keeps the progress indicator showing. A message with no bestfriends list can crash the screen. All four should be handled gracefully.

Today in AskActivity, the comment-load callback's failed() only calls hideProgress(). The refresh header started by a pull is never stopped, so it keeps spinning. When sending fails, errorOccured shows the cant_send_message text, but the input was already cleared at send time, so the typed message is gone. The bind path does nothing at all for an empty list, so the progress stays visible. The bestfriends check also force-unwraps a list that can be null when created_for or its bestfriends is missing.

The fix is to call stopRefresh() in the load failure and hideProgress() in an else branch for empty results. After a send failure, I put the message back into message_input with setText on the UI thread. For the bestfriends check I use a safe call and compare with true, so a missing list counts as not best friends and no longer throws. The sibling activities need the same treatment. Tests should cover three things: a failed load ends the refresh, a failed send restores the input, and a message without bestfriends opens without a crash.